The helper that tells whether a biometric-protect item is switched on is reached through a holder object, so callers have to go through `BiometricAuthenticationProtectHelper.isItemProtected`. The check should be a plain top-level function in the biometric package. Call sites read more simply, and the protect-setting screen must still show the same switch states.

Today the settings adapter imports `BiometricAuthenticationProtectHelper` and, on every bind, sets the row switch's checked state from `BiometricAuthenticationProtectHelper.isItemProtected(item)`. It also sets the switch's enabled state on each bind, disabling it when the domain's biometric protect setting is `CommonUsingSetting.FORCE`, so a recycled row does not keep the last item's values. I want the check to live as a top-level function in `com.selnotro.atwork.biometric`. This adapter then imports `isItemProtected` directly and calls it without the object prefix. The checked-state logic itself should not change, and neither should the FORCE-based enabled logic.

Other changes come with this. The function has to be moved out of the helper object, and every other caller probably needs the same import-and-call update. Any Java callers would reach it through the generated file-level class rather than the object, so those call sites need a look too. I prefer a top-level function over keeping a delegating method on the object, because a wrapper leaves two ways to ask the same question. A test should pin down that the adapter's switch still reflects the protected state for each item type. It should also confirm the switch stays disabled under FORCE.